The light-mode command builder posts its MSG_EVENT_LIGHT_CHANGE_MODE notification through `c.f().q`, an opaque, unclearly named bus call. The rest of the app is moving to the standard greenrobot EventBus. This post should go through the same bus so that subscribers registered there still receive it.

In `CommandUtil.getLightMode`, every call first posts `BlueMessage("MSG_EVENT_LIGHT_CHANGE_MODE")` through `c.f().q` from the unclearly named `v5.c` import. Only then does it pack the 18 / mode / subMode frame. The comment says this happens even when `actionBean2Command` only builds scene commands. The sibling `CommandUtil`, the HC dialogs, the curtains activities, `CropActivity` and `BurnCertDialog` are all switching from `c.f().q` to `EventBus.getDefault().post`, and `DBManager` is switching from `bus.MessageBus`. If this file stays on the old call while listeners register on EventBus, the light-mode notification probably goes to a bus nobody subscribes to.

I'm doing a direct swap to `EventBus.getDefault().post` rather than adding a wrapper, which matches the other call sites. The message name, its position before `pack`, and the unconditional post stay the same, including the scene-only path. Remaining `v5.c` imports and subscriber registration elsewhere still need a look. A test should confirm that calling `getLightMode` delivers exactly one `MSG_EVENT_LIGHT_CHANGE_MODE` to an EventBus subscriber, and that the returned frame is unchanged.